The home screen's health tile is wired through fields still named for Taobao (mTaobao, mLayoutTaobao), even though they are bound to R.id.first_health and R.id.layout_health. The same mismatch exists in the settings screen, where the toggle stored in mTogBtnTaobao is really togBtnHealth. Anyone reading either class is misled about what the tile and switch are. The fields should be named after the health feature they actually control. Behaviour must not change: the same views get bound, the same click handling applies, and the visibility setting is still read from the existing stored preference.

Right now FirstActivity declares mTaobao and mLayoutTaobao, but findViewById binds them to R.id.first_health and R.id.layout_health. They are registered as click listeners like the other tiles, and the layout's visibility is driven by bShowTaobaoFlag through setViewVisibility. In other words, the code already treats these as the health tile and only the names are wrong. That is the whole problem. There is no functional bug, just names that point a reader at a feature this screen no longer shows.

The fix is a straight rename to mHealth and mLayoutHealth at every use site: the declarations, the two findViewById calls, the two setOnClickListener calls, and the setViewVisibility call. MainSetActivity has the same mismatch, with mTogBtnTaobao bound to togBtnHealth, so I'll rename that field to mTogBtnHealth in the same pass. That keeps the two screens consistent. Its comment can then drop the "named for Taobao" caveat and keep only the note that the value is saved under "IsShowTaobao".

I'm deliberately leaving bShowTaobaoFlag and the "IsShowTaobao" preference key alone. Renaming the key would orphan values users already have stored, so their health-tile visibility choice would silently reset to the default. A migration step would avoid that, but it isn't worth it for a naming cleanup. The flag variable's name probably follows the key, and renaming it would mean touching wherever it is loaded, which I'd still need to look at. TYPE_APP_HEALTH is already named correctly. I'll also keep the onClick handling as it is. If it switches on view IDs, it already uses the health IDs and needs nothing. Before finishing I'll search the class for any remaining reference to mTaobao or mLayoutTaobao, since a leftover reference would fail to compile, which at least makes a miss obvious.

A few edge cases I'll check. Nothing should reach these fields by name through reflection or string lookup. The "en" branch in MainSetActivity that sets the health toggle INVISIBLE has to keep working on the renamed field. Any Taobao-named resource strings or drawables are out of scope.

There's no real logic to test. A useful check is that the health tile still appears when the stored flag is true and disappears when it is false. Tapping it should still reach the same handler. In settings, flipping the health switch should still persist under the same key and be reflected on the home screen. The first_two grouping logic depends only on the voice and SPP flags, so it should be unaffected.